Login checks are split across two helper classes, and callers reach them through differently named `checkLogin` overloads and a separate page-type enum. It is hard to tell which entry point to use, and the two can drift apart. The project is consolidating these into one login helper with clearly named entry points. The splash screen's two login gates need to move to it: the message-driven one and the non-skip branch. Login behaviour must not change. The gate must be non-inside, target the home page, and open `GotoHomeActivity` only after a successful login.

The splash screen gates login in two places. In the handler's case 0, it dismisses the progress dialog, then calls `LoginHelper.checkLogin` with `false` and `PageType.HOME`, and finishes the splash straight away. In the other path, the `skip_login` preference sends the user directly to `GotoHomeActivity`. If that preference is not set, it makes the same `checkLogin` call. In both gates, `onLoginCancel` is empty and `onLoginSuccess` opens home. Both the helper and the callback come from the old `com.torvara.android.helper` package. The static login helper is now merged into a single `LoginHelper`, so these imports and calls have to follow it.

The merged helper offers `requireLogin` and `requireLoginWithStatus`, but both hard-code a null page target, and `requireLogin` also forces `inside` to true. The splash needs `inside=false` and a home target, so the four-argument `requireLoginWithCallback` is the right fit. The home constant now comes from `LoginCallback2.HOME` instead of `PageType`. The name `LoginCallback2` is unclear, but it is the declared type of that fourth parameter. The new method throws on a null callback, which is fine because both splash callbacks are non-null. It also wraps the callback so that `AnalyticsInit.onUserLoggedIn` runs before the callback gets the result, and a forum-sync `syncLoginUrl` runs after it. That is extra work on success that the splash gets for free. When user info is incomplete, `GuideActivity` opens and the wrapper is not called from there. I still need to confirm that the splash's `onLoginCancel`/`onLoginSuccess` overrides line up with the unnamed `LoginCallback` interface's methods.

Other callers are moving at the same time: the web view, the favourite toggles on the business image pages, and the travel detail page all switch to `requireLogin`. Tests should pin down four cases. With `skip_login` true, home opens without any login call. With it false, the login gate runs with `inside=false` and the HOME target. A successful login launches `GotoHomeActivity`, and a cancel does nothing.